Toasts across the app are shown through ToastHelper.showToast with a bare integer for the duration, written as 0 or 1. It is hard to tell at a glance which call means short and which means long, and the value is not tied to anything Android defines. The wanted outcome is that every toast call states its duration in a form a reader recognises as the standard Android short or long length. What each toast shows, and how long it stays on screen, should not change.

In this activity, ToastHelper.showToast is called in four places, and each passes the literal 1 as its last argument. One is the "too fast" message in gettitle when isFastDoubleClick is true. One is the "sorry,内容被吃掉了！" message when the list load returns a non-zero success code. The other two show the server's "message" field in the follow and unfollow style handlers. A reader has to know, or guess, that 1 means long.

The fix is to pass Toast.LENGTH_LONG in place of 1 and to import android.widget.Toast. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the value passed is the same and nothing changes at runtime. I could add app-level constants to ToastHelper, but that would only wrap the platform ones. The framework constants already say exactly what is meant, and other code will recognise them.

This is not local to one file. SquareFragment, NewStarPhbAdapter, NewMyFragment, CropMusic and StarFragment also pass 0 or 1 and need the same treatment. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every call keeps the duration it has today. Each file also needs the Toast import if it does not already have one, and I should check that CropMusic and NewMyFragment import it. ToastHelper itself probably hands the argument straight on to Toast.makeText, but I still need to confirm that, and confirm that it does not give 0 or 1 some other meaning. A test could only pin down that the duration reaching Toast is unchanged, so compiling and a quick manual look are enough here.